The brain-version check in ClientDataProcess compares GlobalConfig.BRAIN_TYPE against the bare numbers 1, 2 and 3. A reader cannot tell which robot each number means without looking it up. The check should name the robot types it tests so the version thresholds are easy to read and keep in sync. The result must stay the same.

Right now the method reads brainVersion from TCPAsyncTask and returns false when an old brain is found: type 1 below 40, type 2 below 30, type 3 below 12. Otherwise it returns true. The comment explains that old heartbeats skip validation, but which robot 1, 2 and 3 stand for is only implied. The same magic-number cleanup is underway elsewhere, with ports like 7777, 9999 and 40004 moving to GlobalConfig names. So I'll use the named robot-type constants on GlobalConfig (C, M, H) here as well. I'm not building a lookup table or enum map, which would change the structure for no gain.

The one real risk is a wrong mapping. ROBOT_TYPE_C, ROBOT_TYPE_M and ROBOT_TYPE_H still need a look in GlobalConfig to confirm they equal 1, 2 and 3 in that order. A test should pin down the boundaries for each type: versions 39/40, 29/30 and 11/12. It should also check that an unknown type always returns true.